The static state in Hat and Glasses is called `bool`, and so is its setter. It is really a three-way mode, 0, 1 or 2, that the H and G keys cycle through. The name misleads anyone reading the drawing or key-handling code. Rename the field and its setter to describe a mode, with no change in behaviour.

Right now Hat and Glasses each hold a static int named `bool`, and each has a static method also named `bool` that assigns it. Key handling advances the value with `(x + 1) % 3`. In draw, value 1 spins the object and value 2 attaches it to the dog when no scene change is active. Calling a three-state integer `bool` is wrong, and having a method with the same name as the field makes call sites like `Hat.bool(Hat.bool + 1)` hard to read. I will rename the field to `mode` and the setter to `setMode`. I am not switching to an enum, because the `% 3` arithmetic and the plain int comparisons in other classes would all need rewriting. This should stay a pure rename.

Everything that reads or writes the field has to follow: the key listener, CgDrawer's `!= 2` checks, Mydog's hat, glasses and door-push logic, and the doc comments in Glasses. Tests that set or assert `Glasses.bool` and `Hat.bool` need updating. The key test should still confirm that pressing H and G cycles both modes through 1, 2 and then back to 0.